MapView's initialization sets its background color to a hard-coded literal, 0xFFDED6D5. The map's default look should be defined once in the tile map layer and shared, not scattered as magic numbers. That way the background stays consistent and can change in one place.

Right now `initMapView` calls `setBackgroundColor(0xFFDED6D5)` before creating the `TileMapView`. That value is the color seen behind tiles that haven't loaded yet. It is a tile map concern, so it belongs with the tile map code under `com.alvatec.map.internal.tilemap`, not buried in the view. The same cleanup is happening elsewhere: the pan duration and the default zoom and view type are moving to named constants. So I'll reference a constant from that package instead of the literal.

The constant has to keep the exact value 0xFFDED6D5, including the opaque alpha byte, so nothing changes visually. It also needs to be typed as an int so `setBackgroundColor` accepts it directly. Placing it in the tile map package lets the tile view reuse it later for placeholder fills, though that still needs a look. A test only needs to check that a freshly constructed MapView still reports the same background color.